Swiping between the first two tabs on the K-line detail screen can crash with a ClassCastException. The page-change listener expects the deal tab first and the entrust tab second, but the activity sets up the pages as entrust first, then deal. Each tab should make its own list the scroll target.

In onPageSelected, position 0 is cast to DealFragment and position 1 to EntrustFragment. Position 2 is IntroductionFragment, and any other position leaves the provider as it is. The activity's setup code, though, treats page 0 as EntrustFragment: it casts fragments.get(0) to EntrustFragment to make it the first scrollable container. So the two orders disagree. Unless both fragment classes share a hierarchy, which I still need to check, selecting page 0 or 1 throws ClassCastException. Even if it didn't, the wrong fragment would drive the header scrolling. The listener is the one that is wrong. The page order in initViewPager is what users see, and reordering the tabs would ripple into the tab titles and the initial container.

So I swap the two casts and rewrite the comment to name the real order and point back to initViewPager as the source of truth. Position 2 and the fallthrough for other positions keep their current behaviour. Related edits elsewhere: the helper now gets its initial fragment through setViewProvider and reads the view from getScrollableView. I should confirm both fragments implement ScrollableViewProvider under those names. A test should select pages 0, 1 and 2 and assert that no exception is thrown and the helper gets the matching fragment each time.